The comment listener used by the theater discussion screen has had its callbacks renamed so each name says what actually happened: load started, load failed, send succeeded, send failed, and so on. The theater store's lookup method has also been renamed. The discussion activity still overrides the old callback names and calls the old lookup, so it no longer builds. It needs to follow the new names with no change in behaviour. The refresh spinner, placeholder, loading dialog, banner, sort tabs and guard screen should all work as they do now.

Right now the activity keeps an anonymous OnTheaterCommentDialogClickListener. Most of its overrides just call super. A few do real work. The ad-comments callback binds the banner only when the page's entityWrapper has a non-empty comment list. The load-more callback stops the swipeRefreshLayout spinner and hides ivPlaceHolder. The liked callback and the dialog-closed callback both dismiss loadingDialog. The dialog-attached callback casts the dialog to TheaterCommentReplyDialog and keeps it for onActivityResult. The old names hide the real meaning. A handler called onCommentLiked that dismisses a loading dialog is really reacting to a sent comment. A handler called onLoadMore that stops the refresh spinner is really the error path.

The interface now uses names that match those meanings, and the sibling comment activity has already moved over. So each override here has to be renamed to the new callback that carries the same event. The mapping comes from what each body does, not from how the old names look. The ad-comments callback becomes the content-comments callback. onRefresh becomes load-start, and onLoadMore becomes load-error. onCommentCountChanged becomes the zan-changed callback. onCommentLiked becomes send-success and onDialogClosed becomes send-failed. onCommentDeleted becomes deleted and onCommentSelected becomes comment-changed. onEmptyComments becomes list-changed and onCommentError becomes load-failed. onCommentUpdated becomes top-changed, and the dialog-attached callback becomes the dialog-action callback. Each body moves over unchanged, so the bodies do not need rewriting.

I could drop the overrides that only call super, since they add nothing. But that mixes a behaviour-neutral rename with a cleanup, and it makes it harder to check that every old override found a new home. I'll rename them one-for-one and leave any pruning for later.

The three sort tabs call theaterCommentSwipeAndRecyclerLayout.loadComments with named arguments refresh and order. The callee's parameter names have probably changed, or it is now declared where Kotlin named arguments don't apply. Passing false and order by position works either way and keeps the same values. I still need to confirm the first parameter is still the refresh flag. The guard view looks up the theater with the store's old getTheaterEntity. That becomes findTheater with the same theaterId and CurrentUser.getUserId() arguments, the same call the exit-group screen now uses. The entity is still passed as the INTENT_THEATER extra to TheaterGuardActivity2.

There are a few edge cases. The dialog-action override keeps its cast to TheaterCommentReplyDialog. The other activity now stores a plain CommentImageView, so I should check what this listener can be handed here. Changing the cast is outside this rename. The banner guard still checks comments?.isNotEmpty() == true, so a null or empty page still binds nothing. The remaining callers across the project that use the old callback or store names also need a look, since other screens may override the same interface.

A test should cover these behaviours. After a failed load, the spinner stops and the placeholder is hidden. The loading dialog is dismissed on both send success and send failure. The banner binds only when the loaded page has comments. The default, hot and new tabs request "default", "zan" and "ctime" with refresh set to false. Tapping the guard view starts TheaterGuardActivity2 with the looked-up theater as an extra.